The splash screen hangs when no ad can load. After the remote config downloads, every interstitial in the first order row starts loading, and only the first one that reports loaded moves the app on toward the main screen. If every interstitial fails, times out, or has a network type the app doesn't recognise, the user stays on the loading screen forever. The main screen should open in that case too. A config whose ads are all unusable, for example an AdMob entry with an empty ad id next to an unknown network, should still let the user into the app.

Today `onDownloadComplete` loads the interstitial order for `startIndex`, which is 0, and starts every interstitial in that row loading at once. The `delayScheduled` flag begins true and stays true until the first interstitial loads. That first load is what starts the single DelayTask, and the DelayTask is what moves the user on. The failure callback sets the state to FAILED. The out-of-time callback resets the state to INIT. In the switch over network types, the `default` branch just breaks. None of these three paths ever leads anywhere, so if no interstitial loads, nothing ever opens MainActivity.

What is missing is a way to know that every interstitial in the row has given up. I will keep a `Set<Interstitial>` of loads that are still pending, filled from `this.interstitials` right after the order is loaded. Failure, timeout and the unknown-type `default` branch each remove their interstitial from the set through one helper. When the set is empty and `delayScheduled` is still true, nothing has loaded, so no DelayTask will ever run. The helper then clears the flag and calls `startMainActivity`. Clearing the flag keeps MainActivity from being started twice if another removal comes in later.

I prefer a set to a plain counter. A counter would go wrong if one network reported failure twice, or timed out and then failed. With a set, removing the same interstitial again does nothing. Identity-based equality is enough here, but I still need to check whether `Interstitial` overrides `equals`/`hashCode`, since two distinct entries that compared equal would collapse in the set. I will reuse `delayScheduled` as the "nothing has loaded yet" signal instead of adding a second flag, and widen its comment to cover this new way it becomes false.

Some edge cases. A timeout counts as ended, even though the network might still deliver a load later. If the other interstitials have already ended by then, MainActivity has opened and the flag is false, so that late load probably won't schedule a DelayTask. I should confirm that the loaded path checks the flag. If one interstitial times out while another is still pending, the set is not empty, so the app keeps waiting for the other one. A click does not end a load, so the click callback stays as it is. An empty order row leaves the set empty and never calls the helper. The existing test already expects MainActivity for an empty config, so some other path handles that case.

The test should extend the splash test that already covers an unreachable server and a broken config. It should serve a config whose only order row holds an ADMOB interstitial with an empty `adId` and an entry with an unrecognised network type such as "OTHER", and assert that MainActivity is launched. That case exercises both the failure path and the `default` branch.